The youth-mode identity verification page still builds its real-name verification callback on the older passport callback type, with `onFailed` and `onNetworkError` handlers. The youth appeal page is moving to `ApiCallback`, whose handlers are `onError` and `onFailure`, and this page has to follow so both pages use the same callback API. What the user sees must not change: the loading indicator, the error dialog and the network-error toast stay as they are.

Right now `PsdkYouthIdentityVerifyPage` passes an anonymous `PassportCallback<JSONObject>` to `YouthApi.verifyRealName2`. Its `onSuccess` dismisses the loading indicator and handles the JSON. Its `onFailed(code, reason)` dismisses loading and shows `DialogHelper.showErrorDialog` with the reason. Its `onNetworkError(error)` dismisses loading and shows the `psdk_net_err` toast using `PassportFacade.getContext()`. The appeal page's youth calls are moving to `ApiCallback`, with `onError` for server errors and `onFailure` for transport errors. `verifyRealName2` probably takes that type as well, so this page has to move too or it probably won't compile.

I keep the anonymous-class structure and change only the import, the type argument and the two override names. The bodies stay exactly as they are. `onFailed` maps to `onError` and `onNetworkError` maps to `onFailure`, so the mapping of server error to dialog and transport error to toast is preserved. I'm leaving the toast on `PassportFacade.getContext()` rather than switching to the activity's application context the way the appeal page does, because that wouldn't be a pure rename. I should check that no other caller on this page still uses `PassportCallback`. A test should confirm that an `onError` callback shows the dialog with the reason and that `onFailure` shows the network toast. Both paths must dismiss loading.